The photo-picking screens, such as the evaluation form, hard-code request codes for the camera/gallery result and for the image-preview deletion result as bare numbers. They also read the picker's result extras by typing out string keys. The same magic values are copied across several activities, so the picker contract and the request codes can drift apart without anyone noticing. The numbers also tell a reader nothing. Refer to these request codes and extra keys by shared, named definitions everywhere they are used, with no change in behaviour.

Right now GoEvaluateActivity starts the camera and the gallery with request code 31 and the GridImageActivity preview, which allows deletion, with 47. onActivityResult checks those same literals. For 31 with RESULT_OK it reads the "select_result" string list and the "open_camera" boolean. For 47 it reads a "list" extra and refreshes the adapter. selectPicture also passes a literal 6 as the gallery limit, while checkCurrentList copies DEFAULT_TOTAL into a local totalLimit before comparing. CoachEvluationActivity and UserSetActivity repeat the 31/"select_result" pattern, and CoachEvluationActivity also uses 47.

The problem is duplication, not broken behaviour. The picker keys belong to the image selector module, and each caller retypes them. If MultiImageSelectorActivity ever renamed its result key, every caller would quietly get null paths and skip the list update, with no error at all. Request codes that are shared across screens also belong in one place, and Constants already exists for that, since MotionPlanActivity uses Constants.REQUESTCODE_DOORDER.

My plan is to add REQUEST_IMAGE and DELETE_IMAGE to Constants and use them both where each screen starts the activity and where it checks the result. For the extras I'll use MultiImageSelectorActivity.EXTRA_RESULT and EXTRA_OPEN_CAMERA instead of new constants in the app. The selector owns that contract, and pointing at its fields keeps one source of truth. I'll leave the preview's "list" key alone here, because GridImageActivity has no published constant for it that I know of. That one probably deserves a follow-up. The constant values must stay 31 and 47, and the selector fields must equal "select_result" and "open_camera". Otherwise results would stop matching or extras would come back empty, so I need to confirm both in the selector before switching. Request codes only have to be distinct within one activity, but keeping the old numbers makes the change purely a rename.

In selectPicture I'll pass DEFAULT_TOTAL instead of 6, and checkCurrentList will use DEFAULT_TOTAL directly with no local copy. This only stays behaviour-neutral if DEFAULT_TOTAL is 6. The existing comment says taking another picture is refused once 6 photos are selected, which suggests it is, but I'll check the field. The comparison stays >=, so the camera path is still blocked at exactly the limit and the gallery still gets the full current selection.

The same substitutions apply in CoachEvluationActivity and UserSetActivity. UserSetActivity keeps its gallery limit of 1 and its other codes, such as 63, which are outside this cleanup. The comments that mention "request 31/47" have to be reworded to the new names so they don't go stale. The wider set of related renames, such as course-id extras in MotionPlanActivity, goes along in the same sweep.

For tests, I want to pin down that a gallery result with several paths replaces the selection, and that a camera result with EXTRA_OPEN_CAMERA set to true appends its one path. A DELETE_IMAGE result carrying "list" should refresh the adapter. A REQUEST_IMAGE result that isn't RESULT_OK, or has null data, should change nothing. Taking a photo should be refused with the "最多只能选择…张图片" toast once the selection reaches DEFAULT_TOTAL. A simple assertion that Constants.REQUEST_IMAGE and DELETE_IMAGE differ would catch an accidental collision later.